PtvService carries a wrapper for stops-on-route that only forwards to StopsOnRouteApi.getStopsOnRoute. This leaves two ways to make the same blocking call. Separately, PtvApi.getStopServices has a misleading name: it returns a departures task without running it. The aim is one clear path for each call, with names that say what they do and no change in behaviour.

Today PtvService.stopsStopsForRoute creates a StopsOnRouteApi and returns getStopsOnRoute with the same arguments. So the wrapper adds nothing except a second set of imports (ApiException, ExecutionException, TimeoutException, V3StopsOnRouteResponse). Its one caller I know of is the fallback in PtvApi, used when patternsGetPatternByRun gives an empty stops map. I'll delete the wrapper and have that fallback call StopsOnRouteApi directly with the same null token, devid and signature. PtvService keeps only the stops-near-a-point call, so I'll cut its class comment down to that. PtvApi then imports StopsOnRouteApi in place of PtvService. I still need to confirm nothing else calls stopsStopsForRoute.

While I'm in PtvApi, I'll rename getStopServices to createDeparturesTask. The Javadoc on fetchDepartures should follow the new name. GeofenceIntentService.loadStopServices calls that method and runs it in place, so it has to change too. Any test should check that the empty-pattern fallback still fills stopsWithServicesMap, keyed by stop id, from the stops-on-route response. It should also check that the returned task still runs synchronously when called directly.